On the stock count form, the product-selection section never appears, so users cannot choose between counting every product, picked categories or picked products, and cannot limit the count to in-stock items. Draw that section so a draft count can be scoped properly.

Today the product-selection branch of ImportScreenContent (case 2) throws UnsupportedOperationException. StockCountFormContent keeps the mode, category, product and in-stock setters but has nothing that renders them. I am writing that branch: three mode rows through InvoiceComponents.renderAdjustmentRow, with their strings in TokenStyles. The manual-mode product picker also needs two ready-made text lambdas, one for the list's empty message and one for the search field's label. I expose these as shared ComposableLambda3 values on ComponentDefaults, primaryContainerColor and secondaryContainerColor, so the picker reads them in one place and does not build them on every call. They point at AdjustmentSingletons.fillStyleDefault and fillStyleTertiary, which probably already hold those texts. That needs a check.

The names are unclear for text slots, so I add a comment saying what each one holds. A test should show that exactly one mode row is marked selected for each mode. It should also check that the manual picker shows the empty message when nothing matches, shows the field label, and that the section is absent once a count is past its draft state.